The livechat view model depends on a result type nested inside the livechat cache class, and it resets attachment items to a read-only empty list. The result type should be independent of the cache class, and cleared attachment items should stay a mutable collection, so the view state remains consistent after clearing.

Right now the view model builds its apply result as LivechatCache.ApplyResult, a type nested in the cache class, from isHistoryChanged, isChanged and isAttachmentsChanged, and logs it. I am moving that result type out of LivechatCache to the top level as LivechatCacheApplyResult, so that callers like this view model no longer reach into the cache class to name it. The fields stay the same. The cache itself, and any other place that names the nested type, probably has to change too, and I still need to find those places.

In onCleared the code sets viewState.attachmentItems = emptyList(). I suspect the view state's type for attachmentItems is becoming a mutable list, or that something later adds to it in place. In either case a read-only empty list either fails to compile or throws on mutation, so I use arrayListOf(). attachments stays emptyList(). A test should clear the view model and check that attachmentItems is empty and can still be mutated.